Our Compose callbacks and lambda classes (`HabitListContent` and many others) end with `return q3.m_2.a;`, an unclear alias for Kotlin's unit value. Readers can't tell what is being returned. These callbacks should return Kotlin's `Unit.INSTANCE` directly, so the code states its intent and no longer depends on an unexplained helper type. Behaviour should stay the same.

In `HabitListContent`, each of the three switch branches returns `q3.m_2.a` once its work is done. Branch 0 registers the lazy-list interval. Branch 1 adds the filter bar. The default branch requests POST_NOTIFICATIONS when enabled on SDK 33 and above. That value is the "nothing" result of a `C3.c_2` callback, and the name says nothing about it. The same pattern runs through many other callback classes, such as `StateAction`, `BoundCallback`, `HabitCard` and `SelectDayAction`. I'll replace it everywhere with `kotlin.Unit.INSTANCE`, so this is one sweep across files rather than a fix in a single spot.

In this file I'll import `kotlin.Unit` and return `Unit.INSTANCE`, matching the files that already import Kotlin types. This only works if `q3.m_2.a` really is the same singleton. Callers that compare results by identity or type would probably break otherwise, so I'll confirm that first. I also need to check the local variable typed `q3.m_2` in `ActionForwarder`. Once nothing in the code base references `q3.m_2`, it is worth checking whether the type can go. A test should pin down that each callback still returns a value equal to `Unit.INSTANCE` and that each branch keeps its side effects.